The gift shop's car screen never shows the user's backpack gifts. The presenter has no way to hand the loaded list to the fragment, so the screen stays empty. The backpack items should show there in a grid of three per row, matching how the user's backpack lists them elsewhere in the app.

Today ShopCarFragment implements ICarView and carries a binding with a queryCarInfo RecyclerView, but nothing puts data into it. When ShopCarPresenter loads the knapsack there is no view callback that takes a List of KnapsackInfo. I'll add that callback to ICarView and implement it here, and the presenter will probably need to call it once its load finishes. Rather than write a new adapter, I'll reuse GiftKnapsackAdapter from the me/shopping screen, inflating the same item layout, R.layout.G1. The name is unclear, but it is the layout that adapter expects. That keeps the cell look the same everywhere. A GridLayoutManager with span 3 gives the three-per-row layout.

The result can arrive after the view is destroyed, so I return early when binding is null. Each call rebuilds the adapter and layout manager. That is simple and fine for a one-shot load. A test should check that a delivered list sets a 3-span grid on queryCarInfo holding those items, and that a late call after teardown does nothing.